Several screen tests in different packages each carry their own private copies of the same small helpers. These include a loop that idles the main looper until a condition holds, a recursive search for a TextView with given text inside a popup, and a lookup of a list row by its label. The copies have already drifted apart: some match hidden views and some do not, and their timeout messages differ. I want a single shared set of these helpers so that every test finds views and waits in the same way.

Today the test helper class TestMedia only offers resolver-style utilities. The helpers are spread out in the tests instead. VideoPlayTest has its own waitUntil with a 20-second deadline. PhotosUi has a find that requires isShown(). OtherAlbumActivityTest and MainMenuTest each have a find that ignores visibility. OtherAlbumActivityTest also has a clickAlbum that loops over RecyclerView children looking for R.id.album_name. I'll add public static waitUntil, findText, row and album to TestMedia and have the tests call those.

For findText I'm keeping the isShown() check from PhotosUi, because a popup can hold hidden entries with the same text. Those tests were probably just lucky without it, and that still needs a check once they switch over. row returns null instead of throwing, so the caller decides what a missing row means. OtherAlbumActivityTest would then fail with a NullPointerException instead of "no album". album() does throw, and its message lists the available albums. It takes a raw List of GroupEntity because callers hold different list types. waitUntil keeps the 20-second bound and 20 ms sleep, and only its message wording changes.

TestMedia is shared by several packages, so I'll use fully qualified names for the Android, Robolectric and RecyclerView types rather than adding imports. That keeps the import block untouched. The callers then lose their local copies and the imports that only those copies used, such as ViewGroup, BooleanSupplier and TextView. MainMenuTest can route through PhotosUi.pickMenuItem. There are no new assertions to add. The existing tests should still pass, which confirms that the visibility filter doesn't hide the popup entries they tap.